When an auto-play item leaves composition, its cleanup is not reliable. Stale selection or layout data can stay behind, and a second dispose can disturb state. Disposal should unregister the item, clear the selection only if it points at that item, and be safe to repeat. Candidates should report pixel bounds, not raw layout coordinates.

Right now `AutoPlayItem` registers a `Candidate` that returns `coordinatesHolder.value` as-is, so the coordinator gets raw layout coordinates. Disposal is handed off to a separate `AutoPlayDisposable(0, coordinatesHolder, coordinator, key)` object. Its constructor arguments are odd and unclear, and it is hard to be sure what it clears or whether repeating it is harmless. I'd rather write the cleanup inline in `onDispose`. It always nulls the holder. It touches the selection and bumps the version only when `candidates.remove(key)` actually removed something. That makes a second dispose a no-op beyond clearing the holder. The selection is cleared only when `selectedKeyFlow.value == key`, so another item that is selected stays selected.

The candidate should map coordinates through `toPixelBounds()`, so the selection logic works in pixel rectangles. That extension may not exist yet, and the `Candidate` type and its consumers probably need to accept the new shape, so I need to check the coordinator side. `AutoPlayDisposable` becomes unused and can probably go. Tests should cover these cases: disposing the selected key clears the selection and bumps the version, disposing an unselected key leaves the selection alone, and disposing twice bumps the version only once.